The overlay service carries a misspelled parameter, `taransferData`, in both speed-formatting helpers, `formatSpeedUpper` and `formatSpeedLower`. Its two click listeners also use the placeholder name `paramView`. The same kind of leftover appears across the app: placeholder names such as `arg0`, `arg1` and `row` in callbacks, and typos like `permisisonIntent` and `settignIntent`. These names make the code harder to read, search and review. I want the parameters and locals spelled correctly and named for what they hold. The output should not change: every speed string and every click should behave as it does now.

The overlay service has two private helpers that turn a bytes-per-second double into a label. `formatSpeedUpper` emits "B/S", "KB/S", "MB/S" and "GB/S". `formatSpeedLower` emits "B/s", "Kb/s", "Mb/s" and "Gb/s". Both walk the same 1024 ladder. They divide by 1024 at each step, truncate with an int cast instead of rounding, and build the string from the truncated value. The parameter in both is `taransferData`, which is a typo, and it appears many times in each body because the method reassigns it at every step. The two `View.OnClickListener` implementations on `downloadLabel` and `speedIcon` name their argument `paramView`, which tells the reader nothing.

Nothing here is functionally wrong. This is a naming cleanup. The misspelling spreads because the parameter is reused as the working variable. A search for "transfer" misses it, and anyone editing the ladder has to keep copying the typo.

I will rename `taransferData` to `transferData` in both methods and `paramView` to `view` in both listeners. I considered a larger tidy-up while I'm in here. I could stop reassigning the parameter, introduce a local, collapse the redundant `>= 1024` checks that follow a `< 1024` branch, or merge the two near-duplicate formatters. I am deliberately not doing that. The doc comments describe exact behaviour, such as 1536 giving "1 KB/S" and 5242880 giving "5 MB/S", and restructuring the branches risks a subtle change in truncation or thresholds. A pure rename keeps every comparison, division and cast as it is, so the output is identical by construction. Restructuring can be a separate change with its own tests.

The edge cases stay exactly where they are. Values just under 1024 stay in bytes, and 1024 itself becomes "1 KB/S". The GB branch still divides once more and truncates. Because the rename touches every occurrence inside each method, I need to make sure none is missed. A leftover `taransferData` would not compile, so the build will catch it. The listener parameter is not used inside either `onClick` body, so renaming it has no effect beyond the signature. It is still worth checking that neither anonymous class refers to an outer name `view` that the new parameter would now shadow.

The same sweep goes through the other classes with the same kind of leftovers. `AppDataUsesFragment.onItemClick` gets `parent` and `id` instead of `arg0` and `row`. `DataUpdateService.onBind` takes `intent`. `FloatingWidgetFragment` gets `permissionIntent`, and `MainActivity` gets `settingIntent` and `tab`/`ft` in the three tab callbacks. In each case I must rename both the declaration and every use; the intent locals are used on the next line. The overridden method signatures keep their parameter types, so the overrides still match.

For tests, the valuable thing to pin down is that the formatters produce the same strings as before. That means checking 0, 1023, 1024, 1536, just under and at 1048576, 5242880, and something in the GB range, for both the upper and lower variants. Since both helpers are private, a test probably needs to reach them some other way or exercise them indirectly. At minimum, a clean compile and a quick run of the overlay confirm nothing moved.